Every Robolectric test that needs a signed-in store owner repeats its own login steps. Some type the credentials into the login screen, some call another test's helper, and all then wait on the user session. I want one shared way to log in as the seeded owner, so these tests stay short and consistent.

In this receipt-address test, aCompleteAddressIsSavedAndThePhonesCopy logs in through StoreAccountTest.logIn(StoreAccountTest.OWNER, "owner123"). It then waits until UserSessionManager has user info before starting SetReceiptAddressActivity. StoreProfileTest and StoreCostTest repeat the same pair of calls. HomeJobsTest and Jobs each type the phone and password into the login screen by hand, and the orders tests go through OrdersRun.login. That means one test class depends on another for login, and the wait condition has to be written out again in every copy.

I want AppRun, the runner every test already uses, to own the login. It gets AppRun.logIn for given credentials and AppRun.logInAsOwner for the seeded owner, and logInAsOwner also does the session wait. Here the two lines become a single logInAsOwner call. I should check whether the UserSessionManager import is still needed, since the other files drop it, and whether the owner record lookup before the login still reads the same fields. The test should still pin down that the address saves and the phone copies once the user is logged in.